The list tests claim to open their screens the way the home screen's side menu does, but they only launch the activity directly with a hand-written intent and a guessed request code. They should open each list by actually tapping its side menu entry, so the menu wiring is really tested.

Today IdiomListActivityTest.open builds MainActivity, waits, then calls startActivityForResult with a fresh Intent for IdiomListActivity and request code 8, while its comment says it mimics side menu entry 8. Nothing ties that to what the menu really sends, so a wrong target, extra or request code in MainActivity would go unnoticed. WordListActivityTest has the same problem: its comment says entry 7 but it passes 8. VocabularyDetailActivityTest hand-builds a "vkey" extra of 3 for "Top 250 Adverbs". Each copy is guessing.

I'll route these through MainActivityMenuTest.tapMenu(main, label), passing the visible labels "Idioms & Phrases", "Word for Speaking" and "Top 250 Adverbs". Then host.follow() picks up whatever intent the menu really fired. The Intent import becomes unused and goes. The checks after opening stay the same, but now they also prove the menu item reaches the right screen with the right extras. Still to check: that tapMenu fails loudly if the label is missing.